The guide fragments inflate their layouts and look up child views using bare integer literals such as 2131558539 and 2131361821. Nobody can tell which layout or view a number refers to. The numbers also break as soon as resources are regenerated or reordered, because nothing ties them to the generated resource class. The second intro page, like its sibling guide pages, should refer to its layout and each required child view by its resource name. The page should look up the same views, in the same order, and report a missing view the same way as it does today.

Right now createView in GuideIntroFragment2 inflates layout 2131558539 and then walks a nested chain of ViewFinder.findChildViewById calls with raw IDs. It checks each result for null before moving to the next. The local id is reassigned before every lookup so that, per the existing comment, the exception at the end names the view that was missing. The values are compiled-in constants that match the current R class only by coincidence. If the resource table shifts, the fragment quietly looks up the wrong view or fails the null check. It does this without any compiler help, and a reader cannot map numbers to XML.

I am replacing each literal with its symbolic R reference and importing com.fentedex.yijianchengpian.R. The layout becomes R.layout.fragment_guide_intro2, and the IDs become names such as R.id.fragment_guide_intro_name_input, R.id.board_list_actions, R.id.tv_correct and R.id.fragment_guide_intro_video_view. I keep the existing structure of assigning id and then passing id to the lookup. GuideIntroFragment passes the literal a second time instead, but that would duplicate the name for no benefit and risk the two drifting apart. I am not restructuring the null-check ladder or the GuideIntroBinding constructor call. The aim is naming, not behaviour. Some resolved names look odd for this screen, for example board_list_actions for the content layout and activity_guide_left_image for the Lottie view. Those are the names the current numbers map to, though I still need to confirm each one against the generated R so that no view changes. Some shared IDs are reused across fragment_guide_intro, fragment_guide_video and this layout, which probably explains the odd names.

The same substitution goes into GuideIntroFragment, GuideVideoFragment, GuideCheckFragment and the other guide pages, each with the same import. A test should inflate this fragment's view and assert that every binding field is non-null. It should also confirm that a layout missing one child still raises the exception naming that child's resource.